After a successful Facebook login, the login callback stores the access token in its own state holder. The rest of the Facebook bridge reads the current token from a different shared place, so it probably never sees the token from a fresh login. The callback also relies on project-local helpers for null checks and JSON encoding, while the surrounding bridge code is moving to Gson and the Kotlin runtime checks. The login callback should store its token where the rest of the bridge reads it and use the same shared libraries.

Right now `onError` null-checks the exception, logs it under "facebook===" and tells the listener only that an error happened. `onSuccess` casts the result to `LoginResult` and null-checks it. It serializes the access token with `JsonConverter`, checks the string is non-null and passes it to `listener.onSuccess`. It then stores the token in `FacebookLoginState.currentAccessToken` and reads it back. If that is null it throws the uninitialized-property error. Otherwise it starts the Graph profile request with a `GraphCallback`. The native Facebook methods read `FbManager.currentAccessToken` when checking login state. A token written to `FacebookLoginState` therefore probably never reaches them. That split is the real defect.

I'll move the state into one process-wide holder, `FbManager`, which also keeps the callback manager, the initialized flag and the logger. The callback will write and read `FbManager.currentAccessToken`. I'll also switch `NullChecks` to `kotlin.jvm.internal.Intrinsics` and `JsonConverter` to `Gson`. The Adjust and FB native bridges are making the same switch, and keeping a second set of copies invites drift. I'm keeping the control flow as it is. The token still goes to the listener before the Graph call, and a null token still throws before any request is built. The parameter names in the checks stay "error" and "result".

One thing needs a look: whether `Gson` serializes `AccessToken` the same way `JsonConverter` did. Consumers on the game side parse that string. The FB native method must now register this `LoginCallback`. Once nothing else uses the old helper classes, they can go. A test should check three things: after `onSuccess`, `FbManager.currentAccessToken` holds the result's token; the listener receives exactly Gson's JSON for that token; and a null token fails with the uninitialized-property exception.